The ping response handling in MLSDK wraps simple right-hand sides in redundant parentheses, for example around `optLong("nextPing")`, `optString("title")`, `optBoolean("closeFlag")` and the resource id lookups. The same pattern shows up in other SDK classes. This is noise that makes plain assignments look like casts or grouped expressions. It should be cleaned up so that behaviour stays exactly the same and the code reads more easily.

Right now the ping handler parses the response. On result 200 it stores `nextPing` into `pingInterval` and falls back to 180000 when that value is zero. On 302 it reads `msg`, `title` and `closeFlag`, then picks the button resource: the exit label when `closeFlag` is true, the plain button label otherwise. After that it posts a `PingNoticeRunnable` to the main thread. Every one of these assignments except the `msg` read and the 180000 fallback wraps a single expression in parentheses that do nothing. I'm removing only those outer parentheses. Evaluation order, the zero fallback, the branch on `closeFlag` and the initial `strId` assignment all stay as they are. The `strId` assignment is overwritten by both branches, so it is probably redundant, but changing it would widen the scope. I'm leaving it alone.

I'm applying the same edit to the sibling classes so the style stays consistent. In `SolnoMexSDK` the app id string concatenation loses its wrapper. In `UMLPay` and `MLDataReport` the outer parentheses go, but the cast stays. Precedence doesn't change: a cast binds tighter than assignment, and string concatenation is unaffected. No new test is needed. Existing tests for ping handling, especially the 200 zero-interval fallback and the 302 button selection for both `closeFlag` values, should still pass without modification, and a compile check covers the rest.